The card pager screen's navigation args can only be built from a Bundle today, so a ViewModel that gets a SavedStateHandle cannot read the card title and ID. Screens should be able to read these required args from saved state too, with a clear error if one is missing.

At present CardPagerFragmentArgs has only the Bundle-based companion factory, which reads "title" and "cardId" and throws when they are absent. A ViewModel built with a SavedStateHandle has no Bundle to pass, so it cannot get typed args. I'm adding a static companion factory that takes a SavedStateHandle, in the same shape as the one I'm adding to EditCardContentFragmentArgs. That keeps the two arg classes consistent and spares callers from copying keys into a Bundle.

Both args are required. If "title" is missing or null, the factory throws IllegalArgumentException, and the same happens for a missing "cardId". The key strings must match the Bundle path exactly. Getting cardId as a nullable Long lets absence be seen as null. A test should check a full round trip, and that each missing key gives its own message. Callers in the ViewModels still need a look.